PaintPanel no longer fits the paint editor's current API. It still computes its filter-mode key from the old filter key helper and filter type, and it still implements the old dismiss callback. It needs to compile against, and hook into, the revised editor screen and dialog callbacks like its sibling dialogs do.

PaintPanel computes FILTER_TYPE by calling FilterKeys.keyOf on PaintingFilter.PAINT_FILTER_TYPE. It also overrides onDismiss in an anonymous callback that forwards to InputEvents.onEvent. The surrounding editor code has moved on. ListScreen2 now takes an EditorScreen. GarageMenu's confirm-dialog callback forwards to InputEvents.onEvent from onClose. So PaintPanel's names probably no longer resolve or override anything. An @Override that matches nothing is a compile error, so I should not leave the old name in place.

I'll take the key from AchievementLoader.keyOf with VinylFilter.PAINT_FILTER_TYPE, which is where the constant probably lives now. I'll rename the override to onClose so it matches GarageMenu's dialog callback. I'll also import mobi.briderix.sr.android.EditorScreen for the constructor's stage type, as ListScreen2 does. I still need to check what that anonymous callback implements and confirm onClose is the right method on it. A test should check that FILTER_TYPE equals the key that applyMode stores in paintModel, and that closing the dialog triggers onClose and reaches InputEvents.